Each player's seat bar shows two badges: the points taken this round and the running total. The code names them in a way that hides this. The round-score badge is called "count", the total-score badge is called "score", and the total badge is built by a method whose name says "count badge". Anyone reading or changing the layout, drawing or texture-release code has to trace the data back to roundScores or totalScores to tell the two apart. The names should say which badge is the round score and which is the total. What appears on screen must not change.

Right now each SeatView holds a label sprite, a `count` sprite, a `score` sprite and a background quad. In the seat-layout method, `count` is built by `makeCountTexture(roundScores[player], barSize)`, a rounded square. `score` is built by `makeCountBadge(totalScores[player], barSize)`, a round badge filled from the bottom by the share of `HeartsGame.scoreLimit`. So "count" means round score and "score" means total. Worse, the method that makes the total badge carries "Count" in its name. The comments in the layout code already talk about the "round-score badge" and the "total-score badge", so the code and its comments use different vocabularies.

That mismatch is the whole problem. The layout is fiddly. On the bottom and top bars the round badge sits left of the name and the total badge sits right of it. The left seat puts the round badge above the name and the total below. The right seat reverses that. The quad bounds are computed from the outer edges of whichever badge is at each end. With names like count and score it is easy to put the wrong sprite into a quad edge or a rotation case. I want the fields, the local variables and both factory methods to carry the round/total distinction directly, so the code reads like its comments.

I could just add more comments, or rename only the methods. Either way would leave `view.count` and `view.score` in the quad arithmetic and the draw loop, which is exactly where confusion costs most. A full rename of fields, locals and methods together is cheap, behaviour-neutral, and keeps every use site consistent. I'll leave the intermediate position locals such as `countY`, `scoreX` and `scoreY` alone for now. They are short-lived and local. Renaming them adds churn without fixing anything a reader of the fields would trip over, though they could follow later.

Every site has to move together. That means the texture-release loop, which nulls `texture` on each sprite, and all four seat blocks of the layout method. It also means the draw loop, where I keep the existing order of quad, then total badge, then label, then round badge, so that overlap looks the same. The two factory methods are `public final`, and the SeatView fields are public. I still need to search the project for any other caller or field access before renaming, and update whatever turns up.

For edge cases, a pure rename must not change any argument. The same score array has to go to the same factory, with the same rotations (0, -90, 0, 90) and the same badgeGap and quadPadding arithmetic. The null checks in the release loop must keep guarding the matching sprite, or a texture leaks or an NPE appears on surface loss. I'll check each renamed expression still pairs `.x` with the horizontal bars and `.y` with the rotated side bars, as it does now.

A test should pin down that layout output is identical. For a fixed screen width, names and scores, the round-badge sprite's position should match what `count` had before, and likewise for the total badge against `score`. The four quads should keep the same bounds. The round badge should stay left of the name on the bottom and top bars, above it on the left seat and below it on the right seat, and the total badge opposite it, per seat. A release test should confirm that both badge textures are freed and nulled for every seat view.